The overlay content composable is very hard to read and review. Its locals have placeholder names such as o4, h1, z1 and l1, and the same names are reused for unrelated values in each overlay branch. Several callbacks are also cast through an intermediate type before their real function type. The lambda it builds for the focusable overlay is called OverlayLambda2, which says nothing about its job. I want clear, purpose-based names and simpler casts, with exactly the same runtime behaviour, recomposition and caching, so that later fixes to the overlays are safer to make.

The overlay composable branches on the UI state to show the series details overlay, the profiles overlay, the add-account screen, the focusable overlay, or the player. Most branches follow the same remember pattern. It calls composer.h (or composer.g) on the captured values, reads the slot with composer.P(), and rebuilds and stores the callback with composer.k0 when something has changed or the slot still holds the empty marker. The trouble is that every branch names these values h1/h2/o4/o5/o6, so finding which reference is the dismiss handler or the play handler means counting positions. The add-account branch passes z1, j2 and l1 straight into AddAccountScreen, and the player branch passes z1 and o4, so the call sites tell a reader nothing.

My plan is to rename each changed flag and slot value after the callback it guards. That gives dismissChanged/dismissReference, playChanged/playReference, favouriteChanged/favouriteAction, selectReference, addReference, removeReference, clearReference and connectReference. isFavourite, isConnecting and errorMessage name the state reads. boundsReporter names the LayoutBoundsLambda. width, widthDp and bounds/currentBounds name the player sizing, and embedded names the !isLoggedIn flag. The player's content lambda becomes onClose. I also want to rename the existing comment about z1 to match its new name. I am only renaming here. The order of the h/g, P and k0 calls must stay exactly as it is, because composer slots are positional, and reordering them would move cached values between slots.

The casts like (NullaryFunction) (Q4.i_2) o4 go through Q4.i_2 before the real function type. I want to cast straight to NullaryFunction or UnaryFunction. The stored objects are NoArgViewModelRef and ViewModelRefAdapter, which probably satisfy both types, so the outer cast alone should be enough. I still need to check that those classes implement the target interfaces directly, so that no ClassCastException appears or disappears. In the add-account branch, dismissSlot stays typed as Q4.i_2, because it can be null when there are no accounts, and it is still cast to NullaryFunction afterwards.

I am also renaming OverlayLambda2 to FocusableOverlayContent, since it wraps the overlay in a focus modifier. In that class I want to rename its fields to match what they hold: focusable, viewModel and uiState instead of showDivider, viewState and theme. It is still built anew on each pass with isLoggedIn, vm, this.showUpgrade and overlayState, and I want to update the comment that names it. I will look for any other references to the old class name. A couple of sibling lambda classes, TextComposable and OverlayLambda, use the same o/o1 and i/hashCode naming. I want to give their parameters and locals the same treatment so that the style stays consistent.

Some oddities stay on purpose, because changing them would change behaviour. The vm/vm1/vm3 aliasing remains, and so does writing vm back to viewModel. Both bounds reporters are still keyed only on the empty marker, so they keep their first layoutBounds. The favourite action is still rebuilt when either viewModel or details changes. The player's content lambda still depends on autoPlay, isLoggedIn and viewModel.

For testing, I want to pin down that nothing observable moves. With no accounts, AddAccountScreen should still get a null dismiss callback. Favourite state should still come from the series key. Profile select, add and remove should still call the matching view model methods. The player should still get !isLoggedIn and the sized modifier from the stored bounds. Recomposing with an unchanged view model should reuse the same callback instances, while a changed details object should rebuild only the favourite action.